The internal browser's back handling has no test coverage. When a page has registered that it wants to hear the back key first, pressing back should forward the key to the page's own script and then also step the WebView back in its history. A page can also ask for a plain system back through the JavaScript bridge. Neither path is verified today, so a regression could silently strand users in the web view or skip the page's own back logic. Tests should pin down both behaviours. Separately, the two web-view tests should open the big-picture viewer the same way.

The browser test already walks through many JavaScript bridges: big-picture viewing, jumping to a group, `clientGlobalNative` messages like `native_alert` that end in a toast, and a result callback that reloads the page. Back navigation is the gap. The `android` bridge object has `onInitGoBack`, by which a page tells the activity it wants to intercept back. The activity's `onKeyDown` for `KEYCODE_BACK` should then act on that. The `webgoback` interface exposes `systemGoBack`. Nothing in the test exercises either path.

The first scenario goes after the native alert check. I call `android.onInitGoBack(true)` and make the test WebView report that it can go back through `setCanGoBack(true)`. Then I send a back key-down to `browser.onKeyDown`. Three things should hold. The key is consumed, so `onKeyDown` returns true. The last loaded URL is `javascript:goBack()`, meaning the page heard the key first. `getGoBackInvocations()` is 1, meaning the WebView also went back. Checking only the return value would miss a handler that swallows the key and does nothing. Checking only the goBack count would miss the page not being told.

The second scenario goes at the end of the other test, after the result callback triggers a reload. I set the WebView to report it can go back and call `systemGoBack` on the `webgoback` interface. The goBack count should be 1. Each test method drives its own activity and WebView, so I expect the count to start from zero in that method. That needs a quick check, not an assumption. `systemGoBack` probably posts to the UI thread. Under Robolectric's main looper the call should run before the assertion, but if it doesn't, I need to idle the looper.

While in these files I also want the big-picture step to match the rest of the suite. Both this test and the NoBarWebViewActivity test build `SeeBigPictureActivity` directly with `Robolectric.buildActivity(...).setup().get()`. I replace that with `device.open(SeeBigPictureActivity.class, intent)`, which launches from the captured intent like the other screens do. That leaves the `Robolectric` import unused in both files, so it goes. The new key test needs an `android.view.KeyEvent` import.